The scanner's web log-in handling should only act on codes meant for our own server. Today a code whose address names some other host, but otherwise looks like a help_login link with a tid, may still be treated as a web log-in and confirmed for the signed-in user. Such a code should be refused: the scanner shows "无法识别的二维码", closes, and leaves the waiting web log-in unconfirmed. A code from elsewhere must not be able to complete a log-in on the user's behalf. The existing confirmation of a genuine scanned code must keep working.

The only scanner test today, aScannedWebLoginCodeIsConfirmedForTheUser, does everything inline. It logs in 1001, adds a web_logins row with tid 7f3a, turns on the camera feature, registers camera info and builds CaptureActivity. Then it feeds the camera an image and checks that the activity finishes, the toast reads "登录成功" and the row's uid becomes 1001. The other-host case needs the same starting point, so I'll move that setup into one helper, openScannerWithALoginWaiting. The waiting row becomes a field so each test can check it afterwards. JUnit makes a fresh instance for each test method, so the row does not carry over between tests. Copying the setup into a second test would let the two drift apart.

For the refusal I won't encode a QR image and push it through a camera frame as the first test does. I'll call activity.handleText with the decoded text, https://other.example/api/scan/help_login?tid=7f3a, and then idle the main looper. That isolates what matters: the path and tid match a real waiting log-in, and only the host differs. If the scanner probably matches on path and tid alone, this is exactly the input that slips through. The production check in CaptureActivity still needs a look. The test depends on handleText being reachable from the test package.

The test should pin three things. The activity is finishing. The latest toast is "无法识别的二维码" rather than "登录成功" or silence. And the waiting row has no uid, which shows the server was never asked to confirm it. That last check is the one that shows the waiting log-in was not confirmed, not just that a different message appears. The first test stays as the guard that a genuine code is still confirmed after the host check goes in.